The shade module interface still uses temperature and humidity names: temperature for position, humidity for target, schedule for motion state, and "ready"/"active"/"stable" for error and calibration flags. Anyone reading the shade item factory is misled. The names should describe what a shade reports, with behaviour unchanged.

Today createShadeItem builds the ShadeViewState from getTemperature() and getHumidity(), cast to int, plus isStable(), isReady() and isActive(). toMoveState switches on getSchedule(). The demo shade's own comment admits that getTemperature returns the position, getHumidity the target and getSchedule the motion state. So the interface names are the whole problem; nothing computes wrongly. I'm renaming them on SensorModule rather than adding shade-named wrappers or a second interface, because every implementer I'm changing alongside is a shade and dual names would keep the confusion. The reads become getPosition, getTargetPosition, isCalibrated, hasTemperatureError, hasOverloadError and getCalibrationState. The setters become moveTo and setCalibrationState.

In the factory I keep each value in the same constructor slot it had before, the int truncation, and the switch cases. The local names calibrated and active were already unclear against what they hold, so that slot mapping needs a separate look rather than a silent reshuffle now. All implementers and callers of the old setThreshold and setSchedule still need updating. A test should pin down that position and target are truncated, and that CALIBRATION_UP and MOVING_UP still map to UP.